In `imageNeedResize`, the image's width and height are read into each other's variables, and the "Image Width" and "Image Height" log lines end up printing the correct values only because the mislabeling cancels out. The names and logs should match what they hold, so the code reads correctly and later edits don't go wrong.

Right now `imageNeedResize` decodes only the bounds and then puts `options.outHeight` into `imageWidth` and `options.outWidth` into `imageHeight`. The logging swaps them back, so "Image Width" prints `imageHeight`, which holds the real width, and the return checks both values against 1200 with `>=`. Both errors cancel, so the output is correct today. But anyone who later tightens the check to one axis or changes the log text will inherit the wrong meaning.

I'll assign `imageHeight` from `outHeight` and `imageWidth` from `outWidth`, point each log at its own variable, and write the return in terms of width and height. The 1200 threshold and the `||` stay as they are, so the result of the function doesn't change, including for images where only one side reaches 1200. A test should check that a 1300×800 image and an 800×1300 image both return true, that 1199×1199 returns false, and that the logged width and height match the file's real dimensions.